Logging in, saving, loading and paying for online save games go wrong as soon as a username, password or save-game name contains characters such as &, =, #, + or a space. These values are pasted straight into the request addresses, so the server receives them cut off or changed: saving goes to the wrong name, the account is not recognised, or the stored game cannot be loaded again. All of these values should reach the server exactly as the player typed them, and a game saved under such a name should load back correctly.

Right now every online action in MainWindow builds its URL by plain string concatenation. showZahlungDialog appends username, password and filename to "paybest1.php?". The load and save menu handlers append username and password to "getSpielstand01List.pl?". The save branch adds the chosen file name to the "updateSpielstand.pl" query, and the new-savegame path does the same with "insertSpielstand.pl". Only the XML contents are passed through URLEncoder.encode. The loaded game is fetched from savegameBase plus a file name made of username, "_", password, "_" and the chosen entry, again without any escaping.

That is the cause. A password like "a&b=c #1" splits into an extra query parameter at the &. The # starts a fragment, so nothing after it gets sent. A literal + in "mein+stand" turns into a space on the server side. The server then looks up or creates records under values the player never typed.

The fix is to run each user-supplied query value through URLEncoder.encode before concatenating it: username, password and filename in all four scripts. I'm using the Charset overload with StandardCharsets.UTF_8 rather than the "UTF-8" string form the contents line uses. It avoids the checked UnsupportedEncodingException and keeps the long concatenations readable. That overload needs Java 10 or newer, so I still need to check the project's language level. I could also build a small helper or use java.net.URI with separate query components. But URI's multi-argument constructors leave & and = inside the query alone, so they wouldn't separate parameters correctly. A helper would also touch more than these few call sites. Inline encoding matches how the contents value is already handled.

The savegame download is different because the file name sits in the path, not the query. URLEncoder produces form encoding, where a space becomes "+", and in a path that would ask for a file literally containing a plus. So after encoding I replace "+" with "%20". A real "+" in the name has already become "%2B", so the replacement can't touch it. The "_" separators need no escaping. The file on the server is stored under the unescaped name, for example "zahler_a&b=c #1_mein+stand", which matches how the encoded query values are decoded on arrival. The list response parsing, the ZahlungDialog constructor and the Scanner handling of insert results stay as they are.

Edge cases worth keeping in mind: non-ASCII letters such as umlauts are now sent as UTF-8 percent sequences. Whether the Perl and PHP scripts decode them the same way probably needs a look. The "Z" delimiter and available() checks are unrelated and I'm leaving them.

A test should pin down the exact query produced for a new save. With username "zahler", password "a&b=c #1" and filename "mein+stand", the URL must end with "username=zahler&password=a%26b%3Dc+%231&filename=mein%2Bstand". The test should then confirm that the saved file exists under the raw name "zahler_a&b=c #1_mein+stand". It should also do a round trip with those credentials: change aktHp, save over the entry via miSave, expect "Spielstand gespeichert", change aktHp again, load via miLoad, and check that the saved value of 3 comes back.